The view binding for the manage-VPN-user dialog, like several other bindings and screens in the app, finds its child views through a helper called `dk.e0_2.x`. It is unclear what that helper is. Its argument order, id first and root second, differs from the usual convention. Anyone reading or maintaining these bindings has to look it up before they can trust it. Child-view lookup should instead go through the standard AndroidX view-binding lookup, so the code reads like ordinary view binding. Behaviour must not change: the same views are found, and the same missing-view reporting happens.

Today `DialogManageVpnUserBinding` binds a root view by walking a fixed list of ids inside a labeled `missingId` block. The list is btn_delete, cl_loading, confirm_pw, cv_description, description, the four edit texts, main_layout, name, password, the two added-by and added-date text views, tv_cancel, tv_positive and tv_title. For each one it sets `id`, calls `dk.e0_2.x(id, rootView)`, casts the result, and breaks out of the block if the result is null. Some of the views, such as clLoading, confirmPw, cvDescription, description, mainLayout and name, only need to exist and are not passed on. The code after the block presumably turns the last `id` into the missing-view error.

The problem is the helper itself. `dk.e0_2.x` has a name that says nothing, and its (id, root) order is the reverse of the usual (root, id) view-binding convention. A reader cannot tell whether it searches the whole hierarchy, skips the root, or does something else. The same helper appears in other bindings, in `VirtualServerAddDialog`, in `PortalTemplateFragment` (Kotlin), and in `SwitchFdbClientActivity`, which imports `dk.e0_2` directly. So this is a project-wide cleanup rather than a local one.

I will call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup generated bindings normally use, so the code becomes self-explanatory. I considered keeping `dk.e0_2.x` and just renaming or documenting it, or wrapping it in a local helper. Both options leave a project-specific indirection in place where a well-known library call already exists. I also considered switching to plain `rootView.findViewById`. That is close, but the library call is the conventional one for bindings, and I want all the files to use the same form. I have to swap the argument order on every call, because getting root and id backwards would not compile here (View versus int), which at least keeps mistakes visible.

The edge cases stay the same as long as the new lookup matches the old helper's semantics. In particular, it has to return null for an id that is absent, so that the `break missingId` path and the reporting of the offending id still work. I should confirm that `dk.e0_2.x` really was a plain child-view search of the root and did not, for example, also match the root itself. If it differed, the replacement could change which layouts bind. The casts stay unchanged, and so does the order of the lookups, which decides which id gets reported first. In this file I add the `androidx.viewbinding.ViewBindings` import. Where a file imported `dk.e0_2` directly, as `SwitchFdbClientActivity` does, that import can be replaced.

Beyond this file, the same swap is needed in every remaining caller. That includes the Kotlin fragment, where the form is `ViewBindings.findChildViewById(layoutView, R.id.x) as T?`. The build has to declare the viewbinding artifact, which it probably already does if any generated bindings exist, but I should check the dependency. Once no caller references `dk.e0_2` any more, it can probably be removed, but only after a search of the whole project confirms that.

A test should inflate the dialog layout and check that binding succeeds and that the exposed views are non-null and of the expected types. A second case should inflate a layout variant that lacks one required id, for example tv_title, and check that the failure still names that id. Ideally this runs as a Robolectric test, so the missing-view path is covered the same way it was before.